The Battle class exposes its inventory, HUD and end-of-level statistics through placeholder names such as cellCountA, cellCountB, cellCountC, levelM, counter, facing, animator, blockH and cellCoords, and through methods like addUnits and hasTarget that say nothing about what they really do. Code that uses them, including the item panel, the gun selector, the stats screen, the save and load code and the script opcodes, is hard to follow and easy to get wrong. Battle's state and operations should carry names that say what they hold and do. Game behaviour must stay exactly the same.

In this class, Battle's statics are read in several places whose meaning is clear only from the surrounding logic. The item panel fills at most cellCountA slots and syncs cellCountB into selectedSlot while the highlight is active. Picking up an item calls addUnits. The stats screen formats cellCountC, levelM, counter and facing into menu rows 6, 8, 10 and 12. The gun selector compares the target pair against cellCoords and branches on hasTarget. The surrounding code and comments show what each one really is: the number of filled inventory slots, the chosen slot, score, kills, damage taken, best combo, the table of all 18 guns, and an "only on foot" check.

So the fix is to give Battle meaningful names and update every use. In this class that means usedSlots, selectedSlot, score, kills, damageTaken, bestCombo and allGuns for the fields. It means itemIcon and itemCountLabel for the two Blocks that show the picked item and its count, addItems and refreshItemDisplay for the methods, and isDriving in place of hasTarget. The comments that name the old identifiers follow too. That covers the note about the panel filling up to the used-slot count, the loadTileData doc, the route comment, and the remark that leaving a vehicle takes the kept gun, which should now name returnToIdle. I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same state, and since every caller is in the project, a straight rename stays consistent.

The rename has to be identical in behaviour. The gun check is the place to be careful. The block that selects a weapon and saves settings is meant to run only on foot, so the condition must read as "not driving". I rename the predicate rather than invert anything, so the truth value stays the same. The animation frame math for the item icon also stays as it is: itemFrames minus 42 plus 13, with frameEnd one past frameStart. So does the 18-cell loop that sets Battle.currentIndex, leaving it at -1 when nothing matches.

One edge case is that Application already has its own static selectedSlot. After the rename Battle has one too. Inside Application the unqualified name must keep meaning Application's field, and Battle's must always be written qualified. The sync in the panel refresh and the assignment in the slot selector both do this. I will check that no unqualified use slipped through. The unused locals like the ones holding TileMap.currentMode in the stats cases are harmless, and I leave them alone.

Other files need the same rename. TileMap resets score, kills and damageTaken when a level starts, and its giveItem opcode adds items. ScriptPlayer's opcodes 56 and 57 add items, and opcode 56 also locks the item icon for type 5. ZombieCanvas seeds two items on a new game. It also saves and restores the per-type counts, now typeCounts, and on load re-adds items only while usedSlots is 0. Battle itself renames a larger set of private flags and buttons at the same time. Any other callers of the old names probably exist too, and a compile of the whole project is the real check.

A test should pin down that nothing observable moved. Picking up an item should still increase the right slot's count and refresh the panel. The panel should show no more icons than the used-slot count. Selecting a slot should update Battle's selected slot and the count label text. The stats screen should show score, kills, damage taken and best combo in the same rows. A save and load round trip should restore the type counts without doubling items on a second load. Switching guns on foot versus in a vehicle should behave as before.